The data-binding classes refer to the click-callback helper under several package names: `app.click`, `click`, `callback` and `app.callback`. This binding still points at `app.click.ClickHandler`. The bindings should all use one helper from one package, `app.callback`, so that every binding builds against the same class and new bindings don't have to choose among copies.

Right now RegisterProductDetailBinding2 implements `app.click.ClickHandler.Listener`. Its constructor creates four `app.click.ClickHandler` instances with source ids 2, 4, 1 and 3, stored in listener2, listener4, listener1 and listener3. Other bindings that use the same helper, such as DiagnosisReportBinding4, WiFiOOBEStepBinding and RemoteControlButtonBinding, are moving to `app.callback.ClickHandler`. So this file has to follow, or it will depend on a package that is going away. I'm keeping the fully qualified names rather than adding an import, to match the style the file already uses. The `ClickListener` class in `app.callback` is only an alias for bindings that use that name, so pointing this file at it would add nothing.

The constructor arguments stay the same: `this` and each source id. The ids must keep mapping to the same handling branches. I still need to check that the listener fields are declared with a type compatible with `app.callback.ClickHandler`, and that the `_internalCallbackOnClick` signature matches the new `Listener` interface. A test should confirm that each of the four views dispatches its original id to the fragment.